OperateCore has grown extra rules on top of its simple contract. perform refuses every action except recharge before start and answers with a "not inited" error. makeDeviceId rejects one particular ANDROID_ID value. getBindPhoneListener makes up a logging listener when no callback is set. The pay page also has its own back path from a card page to the coupon page. Wanted: each of these does only what its contract says, without the special cases.

Today perform checks `ready` and, for any action other than RECHARGE, calls the listener with code 5 and the m4399_login_error_not_inited string, then returns. makeDeviceId treats the constant BROKEN_ANDROID_ID as missing and falls back to the id kept in prefs. getBindPhoneListener returns `callback` or, when it is null, an anonymous listener that only logs through SdkLog.warn. I am dropping all three. perform goes straight to the switch on the action. Any non-empty ANDROID_ID becomes the device id. getBindPhoneListener returns `callback` as it is, and its doc comment loses "or nowhere". The BROKEN_ANDROID_ID constant has no use left, so it goes too.

These are behaviour changes, and I have to check the callers, not assume they are fine. The bind-phone page can now get null, so wherever it calls onResult needs a look for a null guard. Actions other than recharge now run before start, so the managers they reach probably need checking for an unset `activity`. Devices that share that ANDROID_ID value will now share a device id. In ChannelFragment, couponPageChannel and the onBackPressed override go away, so back from a card page no longer goes back to the coupon page. The PayPageTest case loses its back assertions and is renamed to match. Tests should pin down that getBindPhoneListener returns exactly the callback that was set, and that the card page still shows with the payable value intact.